The home screen's feature-grid tap handling lives entirely inside an anonymous click lambda in the fragment's adapter setup. That makes it hard to reuse, hard to call directly from tests, and unlike other screens, where click handlers are moving to named static entry points wired through a shared dispatcher. I want the item-tap logic to become a standalone, directly callable handler that takes the fragment, context and tapped item explicitly, with the adapter wired to it the same way. Every user-visible behaviour must stay exactly the same: counters, analytics, early exit while loading, permission, network, GPS and ad flows.

Right now `adapterListener` runs inside `context?.let { safeContext -> ... }` and hands `homeAdapter?.setOnClickListener` a lambda that does the whole job. The lambda bumps `currentPremiumCount` and `rateUsCount` and logs the `HomeFeature` analytics event. It then bails out with `return@setOnClickListener` if the interstitial loading overlay or `blankScreenhome` is visible. After that it branches. Map styles needs only the network. Subway needs the network and may show an interstitial. Everything else first checks location permission, then network, then GPS. Compass has its own sensor check. Any other item goes through a coroutine hop to Main, which either shows the interstitial or navigates. All of this captures the fragment and `safeContext` implicitly, so nothing outside the lambda can invoke it.

My plan is to lift the body into a `@JvmStatic` function `onItemClick(fragment, safeContext, item)` in the companion object. I wrap the body in `with(fragment)` so that `binding`, `findNavController()`, `lifecycleScope`, `activity`, `showInterstitialAd`, `hasNetworkNotConnection`, `showPermissionDenyDialog` and `handleLocationGps` all resolve exactly as they did inside the fragment. A companion object can reach the outer class's private members, so visibility shouldn't force any changes. The counters are already companion properties, so they resolve directly. The early exit becomes `return@with`, and because nothing follows the `with` block except `return Unit`, the control flow matches the old lambda return.

I choose a companion function rather than a private member method because the other screens are going the same way. `WeatherFragment` gets an `onRefreshClick` companion function and wires its button through `MultiActionFunction(8, mContext, this@WeatherFragment)::invoke`. So here the adapter gets `MultiActionFunction(3, this, safeContext)::invoke`, and I import `unnamed.MultiActionFunction`. I still need to check that index 3 in that dispatcher really routes to `HomeFragment.onItemClick`. I also need to check that it passes its captured values and the clicked item in the order fragment, context, item. The constructor here takes fragment then context, while the weather call takes context then fragment, so the mapping per index matters. The `Unit?` return type is there to fit whatever `invoke` expects. I also need to confirm that the bound `::invoke` reference matches the parameter type of `homeAdapter`'s `setOnClickListener`, which probably takes a single `HomeItemModel`.

I keep the branch bodies untouched, including the `Dispatchers.IO` launch that immediately switches to Main and the duplicated `currentDestination?.id == R.id.homeFragment` guards. Behaviour parity is the goal, so I won't reshape them. The `context?.let` wrapper stays as well, which means the dispatcher is only built when a context exists, just as the lambda was only registered then.

A few edge cases deserve care. The counters and the analytics event must still fire before the overlay check, as the existing comment documents. `binding` is accessed through the fragment, so the handler still assumes a live view, as before. The dispatcher holds a strong reference to the fragment and context for as long as the adapter keeps the listener. That is the same lifetime the old capturing lambda had, but it's worth keeping in mind.

Tests should call `onItemClick` directly with a fragment under test. They should check that both counters increment and the analytics event is logged even when the loading overlay is visible, and that no navigation follows in that case. They should check that map styles navigates without location permission when online, and that subway shows the network dialog when offline. For other items they should cover missing permission, missing network and disabled GPS, each of which must stop before navigation. Finally, a test should confirm that a click through the adapter reaches the same handler with the right argument order.